The plugin list screen can crash when an event arrives after the list has changed or shrunk. Download-platform or install/uninstall events look up a stored row position, and that position may no longer exist in the adapter's list. Delayed handler work can also still run after the view is torn down. Stale events should be ignored, not crash the screen.

In Plugin3Fragment, locationMap maps a game name to a row index, and nameMap maps a package name to a game name. The platform event handler only checks that the location is non-null before calling adapter.getList().get(location). The install/uninstall handler unboxes locationMap.get(name) and indexes the list with no check at all. If the list is refreshed, for example by swipe-to-refresh, or rows are removed on install, these cached indices can point past the end and throw IndexOutOfBoundsException. I add a bounds check against adapter.getList().size() in both places. In the install/uninstall handler I return early when the index is out of range. Rebuilding the maps on every change would be the more thorough fix, but the guard is the smallest change that stops the crash. A stale index that is still in range can still hit the wrong row, and that remains worth a later look.

When the fragment is destroyed it cancels requests and unregisters from EventBus. The handler may still hold posted messages that touch views which are then nulled. So I call handler.removeCallbacksAndMessages(null) in that same teardown. A test should send an event whose stored location is at or beyond the list size and check that nothing throws. It should also check that no queued handler work runs after teardown.